MenuActivity and several of the adapters carry dead code. This includes statements whose results are thrown away, locals that are assigned and never read, and imports that serve only that dead code. It makes the screens harder to follow and sets off compiler and lint warnings. Clear it out without changing any behaviour. Tapping a video, a category or a series, and loading the favorites and the privacy page, should all work exactly as they do now.

In MenuActivity, a static initializer builds an ArrayList and drops it. onCreate reads "position2" from the intent extras, or from savedInstanceState, and never stores the value anywhere. It also builds a URL for a placeholder privacy address inside a try/catch for MalformedURLException, and that URL is never used. The privacy view loads its local asset instead. None of these has a side effect that matters, so I can delete them outright rather than try to wire them up. The java.net URL and MalformedURLException imports go with them. ArrayList stays, because other code in the class still uses it.

The same cleanup runs through the rest of the code. PlayerActivity has a bare new ArrayList, which means its ArrayList import goes too. There are unused linkUrl locals in VideoAdapter, SeriesAdapter and SearchAdapter, an unused categoriThumbnail local in CategoryAdapter, and an unused Button lookup in the MoreAdapter view holder, along with its import. Removing the linkUrl locals in SeriesAdapter and SearchAdapter also removes a list read inside each click. Since the value is never used, the clicks should behave the same. I must keep the order in which repository.getFavorites fills VideoDetailAdapter.favoriteVideos before the favorite adapter is built. The existing comment warns about exactly that ordering. A test should check that each adapter's click still sets MenuActivity.lastPosition and puts "position" into the intent, and that the favorites tab shows the stored favorites.